The login screen misbehaves in several ways. If the server's login reply lacks the expected result, or is not valid JSON, the progress dialog stays up or closes silently and the user gets no error. Categories are parsed wrongly: a single category sent as a plain string is dropped, and an entry without categories can keep the previous entry's. The username field's keyboard input is not set up as normal text. Landscape turned the other way shows the portrait background. Dialogs do not get a truly transparent background. Each failure should show the usual error, data should be parsed fully, and the screen should look right in both landscape directions.

The login task's result handling parses the reply inside a try block. When the reply has the expected content, it dismisses `pDialog` and acts on it. When it doesn't, there is no else branch, so nothing happens: the progress dialog stays up and the user waits forever. The `JSONException` catch dismisses the dialog and prints the stack trace, but tells the user nothing. I want both paths to dismiss `pDialog` if it is showing and then call `error_alert()`, the same alert used when the server can't be reached. I am not adding a new message. A test should point the login at a URL that returns JSON without the expected fields. It should check that the latest dialog's message starts with "Unable to connect", which is probably the text `error_alert` shows, and that `pDialog` is no longer showing.

The category parsing has two faults. `category.clear()` only runs inside `if (json.has("Categories"))`, so an entry with no categories inherits the list left by the previous entry. I am moving the clear up, so it runs for every non-null entry. Second, when "Categories" is not a `JSONArray`, the code calls `json.getString("Categories")` and throws the value away. A single category therefore disappears. It should be added to `category`.

The username field calls `setInputType` with only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no input class, so the class bits are zero and the keyboard does not treat the field as text. Combining it with `TYPE_CLASS_TEXT` keeps the no-suggestions intent and gives the field a proper class. The test should mask the input type with `TYPE_MASK_CLASS` and expect `TYPE_CLASS_TEXT`. The background choice currently checks `myOrientation == 1` only, so landscape rotated the other way (value 3) gets the portrait image. I am adding 3 to that check. Splash should get the matching change with `Surface.ROTATION_270`.

The dialogs build `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a colour int is expected, so the background is whatever colour that number happens to encode, not transparent. `Color.TRANSPARENT` is the intended value. It needs `android.graphics.Color` imported here, which I still need to check. The same pattern in Splash and Settings should change too.

Finally, `encodeParam` is private static. Splash builds its auth URL from the raw username and password, so a password containing "&" or "+" breaks the query. Rather than copy the helper, I am dropping `private` so Splash can call `Login.encodeParam`. Package visibility is enough, and a second encoder would drift from this one. The launch test should store a password like "sun&rise 1+" and still reach the dashboard. Splash's login check should also carry on to the sales refresh when the reply lacks a result or fails to parse, not stall.